ShareCompareActivity no longer compiles against the reworked share module. Its ShareParams import still uses the old model package, and it calls SharePlatformManager's old getPlatforms method. The activity needs to build and show the same share-platform list as before, using the module's current names, so the compare-and-share screen keeps working.

ShareCompareActivity imports ShareParams from the plusshare.model package. When it builds the share-platform list, it calls SharePlatformManager.getInstance().getPlatforms(false) and passes the result to a PlatformAdapter on the share_platform_list RecyclerView. The share module has since been renamed. ShareParams now lives in plusshare.processor, and the manager's list accessor is now getSharePlatforms. The other callers, such as TryMakeupProductDetailActivity, SubjectDetailActivity and AssistantAnalysisShareFragment, are moving to the same names. Because of that, I'm updating this activity too rather than adding a compatibility alias in the share module, which would leave two names for one thing. I keep the false argument exactly as it is so the filtering of platforms doesn't change.

The fix is limited to the import and the one call. I still need to check for other uses of ShareParams in this file, such as Builder.build or getters like getDescription or getShareUrl, which other callers now replace with create, getContent and getLinkUrl. Those would need the same treatment. A test should check that the compare-share screen compiles, shows the same platforms for the false flag as before, and that tapping a platform still starts a share.